The alert screen code cannot read an alert view model's default color or live state the way the alert view binder wants to: as plain `defaultColor` and `isLive` properties. Alerts and location info are also being given accessor functions (a title, description, severity, event line, start and end time, time zone). The alert view model should read through those accessors too, so both styles of access resolve consistently. The alert's headline, severity color, and start and end periods must behave exactly as they do now.

Right now `WeatherAlertView` reads `Alert` through its Kotlin properties: `ends`, `onset`, `title`, `description`, `summary` and `severity`. It reads the time zone from `locationInfo.timeZoneOffset`. It exposes only function forms, `getDefaultColor()` and `isLive()`. `Alert` is gaining explicit functions (`getTitle`, `getDescription`, `getSeverity`, `getEvent`, `getStartTime`, `getEndTime`), and `LocationInfo` is gaining `getTimeZone()`. I want the view model to go through those functions. Each one just returns the same backing value: `getEvent` is `summary`, `getStartTime` is `onset`, `getEndTime` is `ends`, and `getTimeZone` is `timeZoneOffset`. So the start and end periods, the headline fallback and the severity mapping should come out unchanged.

The binder wants property syntax for the default color and the live flag. I can't simply declare `val defaultColor` and `val isLive`. Their JVM getters would be `getDefaultColor()` and `isLive()`, which clash with the existing functions. So I annotate the getters with `@get:JvmName`, using distinct names (`defaultColorValue`, `isLiveValue`). Each property body delegates to the function, so there is one source of truth. The `isLive()` call inside the getter resolves to the function, not back into the property. `Alert` follows the same pattern for its properties that now have same-named getter functions.

`title` is a non-null lateinit `String`, and `getTitle()` also returns `String`. The null checks in `hasText()` and `getHeadline()` therefore behave as before, and they are probably redundant. A test should pin several things. The severity strings still map to the same colors, with `defaultColor` equal to `getDefaultColor()` (6984515). `isLive` should agree with `isLive()`. The headline should prefer the title. Start and end periods should be null when the time is undefined, and otherwise built with the location's time zone offset.